Two problems show up when editing SysML model elements through the API.

First, setting the symbol on a unit instance fails when the unit has no slots and the `symbol` attribute is inherited from a general class of the library's Unit classifier rather than owned by it directly. Second, when the model's resource is read-only, setters such as setting a unit's symbol or an item flow's item property do not reliably report an error, and the value silently stays the same. Edits should work for inherited attributes, and a rejected edit should raise an `InvalidEditingException` with the key `hasException`.

In InstanceBase, the setter that writes a slot first looks for an existing slot. If there is none, it finds the defining feature by calling getAttribute(name, null) on each of the instance's classifiers. That call only sees attributes the classifier owns itself. When `symbol` moves up to a general class of Unit, no feature is found, even though the attribute is plainly part of the unit's type. I want to go through getAllAttributes() on each classifier and take the first attribute with a matching name, keeping the existing null check for the case where nothing matches. Matching by name inside getAllAttributes seems better than walking generalizations by hand. It also behaves the same as before when the attribute is owned directly.

The second problem is about failure reporting. CommandExecutor.execute appears to return a result that the callers throw away. In InstanceBase, setValue and setReference, a command that cannot run against a read-only resource therefore fails quietly. I'm wrapping these calls in EditingDomainUtil.require with the key "hasException" and the message "An exception has occurred." That turns a failed execution into an InvalidEditingException. I'm not adding a separate read-only check up front, because this catches every reason a command might not run, not just read-only resources. Other paths that go through CommandExecutor.execute, such as creating an instance-specification link, probably need the same treatment, and the editor tests expect "hasException" there. The rest of the callers still need a look.

In the tests, I'm adding a small readOnly() helper. It puts the model's resource into the AdapterFactoryEditingDomain's read-only map. It uses a mutable HashMap because the domain may write to that map.

For units, the test builds a `Measure` general class that owns the library's `symbol` attribute and makes Unit specialize it. It then creates a bare InstanceSpecification classified by Unit, converts it to an IUnit, and checks that setSymbol("mm") round-trips. After switching to read-only, setSymbol("cm") must throw and the symbol must still read "mm". For item flows, after clearing the item property, the test makes the resource read-only and checks that setItemProperty(item) throws with key "hasException" and leaves the property null. These tests pin down both the lookup of inherited attributes and the requirement that a failed edit throws and changes nothing.